runKMeans prints an "F P R NMI" header but never prints a score row for its run. Its closing "ave" line also reflects no real scores. K-Means results therefore can't be compared with the agglomerative scores. It should report F-measure, precision, recall and NMI for each run and their mean.

Today main prints the file name and the header, then calls loadAndCluster once with c = 0 and throws away what it returns. Nothing in main adds to averages, and the "ave" line prints those raw sums, not means. I want to score the returned clusters the same way agglomerative.main does, so the numbers can be compared. I will reuse HierarchicalClusterer.computeScores rather than write a second F/P/R/NMI routine. To do that, I build a Clustering whose members index DataRows named by each point's integer id, because the id is the row's class. I still need to check that loadAndCluster's return is usable as an ArrayList[] of double[] points with the id in slot 0.

Each run's score row goes into averages. After the loop, c holds the number of passes, so dividing by c gives means. The "\nave" line is preceded by a blank line, which puts it at output index 4. In the test, three well-separated classes should score 1.0 on all four measures, both in the row for run 0 and in the average. The test should also still check the file name on the first line and that MST runs to its end.